In ChannelManager, the channel loaders loadChannelAPI and loadAdManager each declare a temporary local variable that is assigned once and then returned right away. This adds noise without any benefit. I want these methods tidied so they read more plainly, with no change in what they do or return.

Both loaders follow the same pattern. loadChannelAPI declares an uninitialised ChannelAPI imp, fills it from Class.forName(...).newInstance() inside the try, and returns it immediately. loadAdManager does the same with an IZKAdManager imp set to null: it calls IZKAdManager.setChannel, then getInstance, then returns imp. The variable is never read anywhere else, so it is dead weight. I'll return the cast or the getInstance() result directly from inside the try.

Behaviour has to stay the same. The catch blocks still log the same messages and fall through to whatever each method returns after the try, probably null. That code is outside what I'm editing, so it stays as it is. In loadAdManager, setChannel must still run before getInstance, as the comment requires, and I'll keep that order. This is a pure refactor, so no new test is needed. Existing tests should still show a valid class name producing an instance, and a bad name or a getInstance failure taking the catch path.